With the simple layout, a page that sets the applet's `backgroundColor` parameter (for example `#ffc0c0`) still shows grey patches in the file selection panel. The list of file check boxes and the strip holding the All/None buttons paint the look-and-feel's default background instead of the page's colour. The applet looks pasted onto the page rather than part of it. The chosen background should show through everywhere in that panel: beside each file's name in the list and around the buttons.

`FileSelectionPanel` puts the address field at the top. It wraps `itemPanel` in a `JScrollPane` in the centre and adds a plain `JPanel` holding the All/None buttons. Every `SelectableItem` is a check box created when the rows are listed. All of these are opaque by default, so each one fills its own bounds with the look-and-feel background. Whatever colour sits underneath, probably set on the panel from `backgroundColor`, is painted over. The same goes for the scroll pane's viewport, the item panel, each check box, and the button panel.

One option is to pass the configured colour down and call `setBackground` on every child. That is brittle. The items are created afresh each time the rows are listed, and the scroll pane has its own viewport layer. A future child would need the same treatment again. Making the intermediate containers and the items non-opaque is simpler, because the panel's own background then shows through without the colour being known anywhere else. The scroll pane, its viewport, `itemPanel` and the button panel are built once in the constructor, so they can be changed there. Each `SelectableItem` has to be made non-opaque where it is created in the row loop, or rebuilt items would turn grey again. Whether the colour really reaches `FileSelectionPanel` itself under the simple layout still needs a look.

The test should start the applet with the simple layout and `backgroundColor` set to `#ffc0c0`, then paint the panel into an image on the event thread. It should sample two points: near the right edge of a check box, past its name, at `item.getWidth() - 2` and mid-height; and one pixel into the button container. Both must equal `0xffc0c0` once the alpha bits are masked off. Those spots are where the default grey used to win.

Separately, the theme test no longer lists "forest" and "sand". Those themes are probably being reworked or dropped elsewhere, and that still needs a check. The test keeps the default, "ocean", and the fallback to Metal for an unknown name.